When the quick-processing screen opens, consulting projects selected on an earlier form stay ticked. This happens because the selection state lives on the shared app-wide list. Each time the screen opens it should tick only the projects saved on the current form, so stale picks don't get submitted.

The consulting options are shared items held by App.getApp().consulting, and their isSelect flag lives on those items, not on this screen. setConsulting walks that list and, for each id in body.consultingProjectIds, converts it with toInt and marks the option whose dictKey matches. It never clears anything first. So any option left ticked from a previous form, or from a selection the user made and abandoned, is still set. mQuickConfirm then filters on isSelect and sends it along.

The simplest fix is to reset isSelect to false on every item at the top of the forEach, before the id loop. That leaves the shared list in place. I'll update the comment in the confirm listener to say setConsulting sets the flags for this form. Ids with no match are still ignored. A test should open two forms in a row with different project ids and check that the second form only shows, and submits, its own selections.